When a screen is closed and its coroutine scope is cancelled while a repository request is still in flight, the user is shown an error toast and the response data is moved into an error state, even though nothing failed. A cancelled request should stay quiet: no toast, no error state, and the cancellation should keep propagating so that structured concurrency behaves normally.

Today dealResp runs block() inside a try, and a catch on Exception sorts the exception through a when over network failure types, showing toasts and posting an error state. A kotlinx CancellationException is an Exception as well, so a cancelled caller ends up in that path. It is handled like a failure, probably with a generic error toast, and it is swallowed rather than rethrown. That breaks cooperative cancellation. The simplest fix is to rethrow CancellationException at the top of the catch. The alternative is another branch inside the when, but that would keep the swallowing. The finally block still runs on cancel, so observers get a final state. With no error set, that state should be the REQUEST_START value again, and I'll update the KDoc to say so.

In the test I launch getPayCourseList with CoroutineStart.UNDISPATCHED inside runBlocking, so it runs up to its first suspension, and then cancel it. Three things to pin down: the job reports isCancelled, the settled data still has responseState REQUEST_START, and ShadowToast has no latest toast.